The framework's pagination argument resolver is an abstract class that MyBatis integrations must extend. Because Java allows only one superclass, resolvers are tied down. Pagination resolvers should instead implement a shared contract, so each integration keeps its own inheritance free while still plugging into Spring MVC argument resolution.

Today MybatisPagerArgumentResolver extends the framework's PagerArgumentResolver base class and overrides supportsParameter and presumably resolveArgument to build a mybatis-plus Page from the HttpServletRequest. QuickBootMybatisPagerArgumentResolverAutoConfiguration, a @Configuration class, extends that same base. Inheriting a class just to get a contract uses up the only superclass slot, so the base should become an interface. I'm renaming it PageArgumentResolver in framework.web, and both MyBatis classes will implement it. The imports and the extends clauses change. The method bodies can stay as they are, as long as the interface declares the same signatures. That interface probably extends Spring's HandlerMethodArgumentResolver.

Other work is needed outside these two files. Anything still referencing PagerArgumentResolver has to move over, including other integrations and the place where resolvers are registered with WebMvcConfigurer. Any shared logic the abstract class carried must become default methods or it will be lost, and I still need to check that. A test should confirm that a controller parameter of type Page is still resolved from request parameters once the interface is in place.